Across the app, screens that handle server responses compare the response code against the raw numbers 100301 for success and 100401 for failure. These scattered magic numbers are hard to read and easy to mistype. Give the codes meaningful shared names so every screen checks results the same way.

In VerifyGestureActivity the result handler dismisses the dialog and switches on data.code with literal 100301 and 100401 branches. 100301 shows the success message, sets the result and finishes. 100401 increments retryTimes and shows the error state. The same literals are repeated in ChangePwdActivity, SetGestureActivity, GestureActivity, ContactFragment, MainActivity and both scan activities. I'll reference named constants from a shared HttpStatus object in the baselibs http package, with Success and Fail. Putting it in baselibs keeps one definition for every module. A per-class constant would just repeat the duplication.

The constants do not have to be compile-time consts to stay valid as `when` branch conditions. They must equal 100301 and 100401 exactly, so every branch, including the else fallbacks, behaves as before. Other codes such as 100501, mentioned in a RepositoryScanActivity comment, stay as they are for now. A simple test should assert the two constant values, and the existing screens' behaviour should be unchanged.